The shadow adjust panel has one slider shared by its spacing and ratio modes, and nothing checks that each mode keeps its own value when the user switches between them. A regression here would silently overwrite one setting with the other's, so this behaviour needs a guarding test.

The adjust view drives both modes through the single `blurSeekBar`. Tapping `v_spacing` or `v_ratio` probably swaps which stored value the slider shows and edits. The existing tests in `InnerOuterConnerShadowAdjuestTest` only check the mapping from progress to `templateView.getShadowValue()`, for example that max progress gives 100 / 3. No test covers what happens to the slider when the mode changes. If the slider kept its position across a switch, or the listener wrote the current progress into the newly selected mode, one setting would overwrite the other, and the current tests would not notice.

I want a test that moves the slider the way a user does: call `onStartTrackingTouch` first, so the change counts as user input, then set progress to 100 while in the default spacing mode. Switching to `v_ratio` should show that mode's own value, 50, which I take to be its starting value. Switching back to `v_spacing` must bring back 100. This checks both directions, so it catches a lost value as well as one mode leaking into the other. Only the test is needed unless it fails against the current view.